In the photo browser, deleting the last remaining photo leaves a screen with nothing on it. Pressing delete or edit on that empty screen should do nothing: no crash, no editor opening, and the counter still reading "No Photos".

Right now deleteCurrentPhoto reads mViewPager.getCurrentItem() and indexes browserAdapter.getData() with that position, with no check that anything is left. openEditor likewise takes the current item and builds an intent for PhotoEditActivity. When every photo is gone, the data list is empty. Probably the delete button then fails on the index lookup, and the edit button opens the editor with no photo. The simplest fix is to return early from both methods when browserAdapter.getCount() is zero. Hiding or disabling the buttons would also work, but it spreads view state across more places, and the guard covers every entry point.

The existing browser test deletes the middle photo and then the last one. I'll extend it to delete the final photo too. It should check that the counter reads "No Photos", then press delete and edit once more. Afterwards the counter should still read "No Photos", and getNextStartedActivity should be null.